The thread-list settings section (ThreadListSection) calls the settings sheet under a name the UI class does not provide. It passes its dismiss callback as a plain value provider and its composer in the generic UI composer form. That call cannot resolve, so the section cannot open its settings sheet. It needs a matching entry point that shows the same sheet.

Right now ThreadListUi exposes threadListSettingsSheet. It takes the settings value, the flags, an Action for dismiss, the handlers and lists, two strings, a Composer, and two change-flag ints. ThreadListSection calls switchItem instead, with a ValueProvider for dismiss and a UiComposer. I could change every caller to build an Action and a Composer. A thin overload keeps that section untouched, and it follows how showToggleChip now accepts a ValueProvider and adapts it at its call site.

The overload only forwards. If the dismiss callback already is an Action, it goes through as is. Otherwise it is wrapped in a method reference to its invoke, so the sheet's dismiss still runs the caller's callback. The composer is cast to Composer. That cast assumes every UiComposer the section passes is really a Composer, which I should confirm. The int flags go through unchanged, so defaults and skipping behave exactly as with a direct call. A test should check that dismissing the sheet runs the provider exactly once, whether or not it is an Action.